The Health Connect connect screen no longer builds. Its layout and the view IDs inside it have been renamed to a new naming scheme, so the generated binding class and the old field names this fragment uses no longer exist. The Health Connect SDK helpers it calls (client lookup, SDK status, availability) have also moved to a different package and are now exposed as properties on a context rather than functions. The screen should compile again against the renamed layout and the relocated helpers. It should keep exactly the same behaviour: the same buttons for each availability state, the same toast, and the same analytics events.

The fragment currently inflates `HealthConnectFragmentBinding` and reaches into it through the old IDs: `layoutToast`, `buttonDownload`, `spaceDownload`, `buttonGetPermissions`, `spaceGetPermissions`, `buttonOpenHealthConnect`, `spaceOpenHealthConnect` and `textRevokePermission`. The lazy `availabilityChecker` builds a `HealthPermissionManager` from `getHealthConnectClient()` and `getSdkStatus()`, both taken from `app.healthconnect.sdk`. `isHealthConnectAvailable` comes from that package too. The layout has been renamed, so the generated class is now `ConnectHealthConnectBinding`, and every view now uses a noun-last name such as `toastLayout`, `downloadButton`, `permissionsSpace`, `healthConnectButton` and `revokeText`. Neither the binding type nor any of those fields resolve any more. The SDK helpers also live in `app.healthconnect3` now, as `healthConnectClient` and `sdkStatus` properties.

The fix is mechanical, but it touches many places. The binding type appears in the `binding` field, in `onCreateView`, and in the signatures of `setupButtons` and `setupToolbar`. Every view reference in `hideToast`, `hideAllButtons`, `setupButtons`, the toast-showing code, the status `when` and `applyButtonStyle` has to move to its new name. I need to map each ID one to one. For example, `buttonGetPermissions` must become `permissionsButton` and not `healthConnectButton`, or the wrong button will show in the permission states. `connectTransferView`, `toastText` and `toolbarBinding` keep their names, so those lines stay as they are.

For the SDK helpers, I could keep thin wrappers in `app.healthconnect.sdk` that forward to the new package. I'd rather import from `app.healthconnect3` directly. The sync dependency wiring already reads `context.healthConnectClient` and `context.sdkStatus`, so every caller then shares one source, and no leftover shim is kept alive. `isHealthConnectAvailable` also moves to that package. I should check that its signature matches how this fragment calls it.

The nullable context needs care. The checker is lazy and may be first touched when `context` is null. The client keeps its `context?.let { it.healthConnectClient }` form, so a null context still yields a null client. For the status I am writing `context.sdkStatus` without a safe call. That compiles only if `sdkStatus` is declared on a nullable `Context?` receiver, which I probably can rely on but still need to confirm. If it is declared on a non-null receiver, I have to keep the `?.`, since `HealthPermissionManager` previously received a possibly-null status.

The behaviour in the status `when` must not drift. "available" applies the solid style and shows the open-settings button, its space and the revoke text. "not_installed" shows only the download button and leaves the style untouched. "available_with_lack_permission" applies the stroke style and shows the permissions button and space, the open-settings button and the revoke text. "available_with_no_permission" shows the same set minus the revoke text. The rule that a toast is dropped while `toastLayout` is visible also stays, as does the clearing of `hideToastTask` even when the view is gone. The analytics event names in `setupButtons` are left alone.

A test should pin the visible set of views for each of the four status strings. That would catch a swapped ID mapping. It should also check that the open-settings button gets the solid style only in "available". On the toast side, it should confirm that a second toast is ignored while one is visible, and that hiding works after the view is destroyed. Finally, it should build the availability checker with no context attached to show that it does not crash.